On the account screen, hiding the screen while the balance request is still in flight cancels that request. When the user comes back, the balance never loads: the spinner state is stale, and the title and value stay hidden until something else triggers a fresh load. The screen should load the balance again on return if an earlier load was cut short by hiding.

The hide path calls RequestManager.cancelRequestsByOwner(AccountScreen.this) so callbacks don't land on a hidden screen. Nothing records that a balance request was in flight when that happened, so the show path has no way to know the balance was never received. The show path only calls setupMenu(). onRequestFinished and onRequestError are the only places the request ends. I'll keep a flag set in updateBalance() and cleared in both callbacks. At hide time I'll copy it into a second flag that says the request was cancelled. On show, if that flag is set, I clear it and call updateBalance() again.

I prefer this to calling updateBalance() on every show, which would refetch needlessly when the balance already arrived. I also prefer it to dropping the cancellation, which would let callbacks touch hidden actors. One thing I'm inferring, not checking: whether the spinner is made visible again when the request restarts. That depends on code elsewhere and needs a look. A test should hide the screen mid-request, show it again, and check that exactly one new getBalance call is made. Hiding after a successful or failed response must not trigger a refetch on show. A second show after the retry must not refetch again.